Two test classes each carry their own copy of the helper that switches the learner to another course through the me tab's course sheet, and the copies have already drifted. The lesson tests' copy returns the main screen and answers the level question a new English course asks. The syllable tests' copy stops at the switch screen, so every caller has to know what comes next, and the English case is handled separately. I want one shared way for any test to switch course and land on the main screen, so new course-crossing tests don't copy this sequence again.

Right now SyllableJobsTest has a private switchCourse that does the full me-tab sequence. It clicks the fifth bottom-navigation child, idles the main looper and finds the MeFragment. It clicks ll_lan_choose and pulls the recycler from the "ExplorerMoreLanguageBottomSheetFragment" sheet. It expands the LanguageExpandableItem2 group holding the wanted keyLanguage if that group is collapsed, then clicks the LanguageItem row. It returns the opened LanguageSwitchActivity. Its englishMain builds on that: it opens ConfirmLevelActivity from the switch screen, clicks fl_have_no_basic, and opens MainActivity. The multi-course syllable loop instead does open(switchCourse(...), MainActivity::class.java) directly. LessonJobsTest has a near-identical private switchCourse, but it already returns a MainActivity. After the switch screen it checks whether the next intent targets ConfirmLevelActivity and, if so, answers as a beginner first.

The root issue is duplication. The me-tab walk is long and fragile, with looper idles, expansion state and row layout, and it lives in two places that now behave differently after the switch screen. The lesson version is the more complete one because it branches on what actually starts next rather than assuming. So I'll make that the single implementation and put it in the Launch test helper object, which already owns row, open and waitForNextActivity. Inside Launch it can call row and waitForNextActivity unqualified. Launch needs the ViewGroup, ConfirmLevelActivity and MeFragment imports, alongside the BaseQuickAdapter and language item imports it already has.

I could instead keep the syllable variant, with the caller deciding what screen follows. I'd rather not. Callers would then have to know which courses prompt for a level, and the lesson loop over many courses relies on the branch being automatic. With the shared helper, englishMain collapses to Launch.switchCourse(Launch.firstStart(2).get(), 3), and the syllable loop just assigns main = Launch.switchCourse(main, course.key). The branch also covers the case where the syllable loop ever includes a course that asks for a level.

Then I clean up what becomes unused. In SyllableJobsTest that means the Looper, MeFragment, LanguageSwitchActivity, ConfirmLevelActivity, LanguageExpandableItem2 and LanguageItem imports. In LessonJobsTest it means BaseQuickAdapter, the language item classes, ConfirmLevelActivity, LanguageSwitchActivity and MeFragment. It is also the moment to fix the doc comment in Launch that describes row but sits above the click helper's comment: it belongs directly above row. A stray unused Looper import in another support file can go too.

There is no new behaviour to assert, so the existing tests are the check. The English phonics intro test must still reach a main screen after the level prompt. The syllable loop across several courses and the lesson loop across eleven courses must still switch cleanly each time. Those together pin down both the confirm-level branch and the direct path through the one shared helper.